If the user signs out while an avatar fetch or an avatar save is still in flight, the late answer reaches for a current user that no longer exists. It may throw or try to set an avatar on nobody. A late answer after sign-out should simply be dropped, with nothing lost and nothing thrown.

Today the fetch callback in AvatarManager checks only m_success before it reads LoginManager's current user. It then goes on to parse the avatar JSON and work with that user, so a sign-out in between leaves it working on a null. The failed-save path has a similar gap. It reverts to the previous avatar whenever that avatar is cached and calls setCurrentUserAvatar even if nobody is logged in any more. What that call does without a user still needs a look.

The fix is to read the current user first and treat a null the same as a failure. For the revert, I also check that LoginManager still reports isLoggedIn. I put the guard at the callbacks rather than cancelling requests on logout, because the answers can arrive at any time. A test should start an avatar request, log out right away, wait a moment, and expect no exception.